When the sticker panel is opened from the group bar in the scrapbook editor, tapping a sticker does nothing: no sticker lands on the page. Picking a sticker from that panel should add it to the page, as it does elsewhere, so users can decorate their scrapbook.

Right now, when the stickerPicker StickerPanel is created, it is added to stickerPanelContainer, gets its title typeface, then setPagerItem(stickerCount) is called, and only after that is setOnStickerSelectedListener installed. From the comment I want to leave, r7's ViewPager builds all the pages at once when setPagerItem runs. A listener set afterwards reaches only the last page built. So taps on the page the user actually sees go nowhere, and onStickerSelected never adds the sticker. I could change StickerPanel to push a late listener out to every page it already built, but that touches shared code and its fragment lifecycle. Moving setPagerItem(stickerCount) to just after the listener is set is smaller and local. I'll leave a short comment so nobody moves it back.

A test should open the activity and press btn_scrap_group, then btn_scrap_sticker. Then it should find the fragment currently shown in sticker_pager by its switcher tag, click the first child of its sticker_content RecyclerView, and assert that the page's sticker count grows past three.